The logout profile class repeats the same explicit cast of the service object, ((NIDPAuthenticationService)getService()), before nearly every use: reading the logout configuration, getting the logger, checking isShowLogoutConfirmation, validating targets and building RequestSourceObject instances. The casts clutter long expressions, obscure the logic of the logout and landing-page flow, and imply a type uncertainty that probably no longer exists. I want this class to use the service directly wherever it needs it, with behaviour unchanged: same configuration lookups, same logging, same target validation and the same confirmation and landing-page decisions.

Right now every method in this logout profile that touches the service goes through the same ceremony. getLogoutRedirects, handleRedirectLogouts, checkLandingPage, showLandingPage, the landing-page expression evaluation, and the main logout path all write ((NIDPAuthenticationService)getService()) before calling getConfigurationManager().getConfiguration().getLogout(), getLogging(), isShowLogoutConfirmation(), or before passing the service into validateTarget or the RequestSourceObject constructor. The cast appears more than a dozen times, sometimes twice in consecutive lines, as in the isLoggableFinest check directly followed by the LogMessageBuilder construction.

The cast only matters if getService() is declared to return something wider than NIDPAuthenticationService. My understanding is that getService(), as seen from this class, already yields NIDPAuthenticationService, either through the Profile base class or a covariant override, which would make every one of these casts redundant. That is the one thing I have to confirm before touching anything: the declared return type of getService() as LogoutProfile sees it. If it returns a plain base service type, dropping the casts breaks compilation, and the correct fix would be a narrowing override, not this cleanup. I plan to change only this file, so the existing signature has to already carry the type.

Given that, the simplest approach is to delete the casts in place and call getService() directly. I considered caching the service in a local variable or a private helper at the top of each method, since some methods call it several times. That would cut the repeated calls, but it brings a new name into every method and gains little: getService() is presumably a cheap accessor, and the surrounding code already calls getSession(), getRequest() and getSessionData() repeatedly in the same style. Inline calls keep the class consistent with itself and keep every touched line a pure deletion of the cast, which makes the cleanup easy to verify.

Behaviour should not move at all. A cast that always succeeds has no runtime effect except a checkcast instruction. Nothing else in these lines changes: the null checks on the logout configuration, the landing-page short-circuits, the areRedirectsCompleted gate, the logger levels passed to LogMessageBuilder, and the catch of CoreExceptionWithOutcome and ExpressionEvaluationException. One edge case is overload resolution for validateTarget and the RequestSourceObject constructor. If either has overloads taking a broader service type, the argument's static type after the edit must still select the same one. That holds only if getService() really is typed as NIDPAuthenticationService, which is the same point I am checking anyway.

Nothing outside this class has to change. Subclasses that override getService(), if any, need a quick look to make sure their return type is compatible. I should also grep this file for any remaining cast I missed so the class ends up uniform. An unused import of NIDPAuthenticationService is a possibility, but it probably stays used elsewhere in the class, so I will check that rather than remove it on reflex.

For testing, compilation is the first and strongest check. Beyond that, the existing logout tests should pass unchanged. If coverage is thin, I would pin down a logout with redirects configured, so that getLogoutRedirects and handleRedirectLogouts read the configuration. I would also cover a logout with show-logout-confirmation enabled, and a landing-page case where the expression evaluates both true and false. Together these touch every replaced call site and confirm the flow is unaltered.